When the database action's callback throws, the suspended caller waiting on the result should get that exception thrown back to it. It does not do this reliably now. The continuation also has a type with an unclear name instead of the standard Kotlin coroutine type.

Right now, when both the callback and `holder.a` are non-null, the wrapper calls `callback.invoke(id)`. It catches any Throwable, Errors included, and wraps it in a `FailureResult`. It then passes that to `cont.resumeWith`, where `cont` is typed as `kj0`, a name whose meaning is unclear. Kotlin's `resumeWith` expects a Result-encoded value, and a failure has to be the standard failure representation. A project-specific `FailureResult` is probably unwrapped as an ordinary success value, so the awaiting coroutine gets a stray object instead of the exception.

I'll type `cont` as `kotlin.coroutines.Continuation` and build the failure with `ResultKt.createFailure(error)`. That is the stdlib's own encoding, so it is better than adjusting `FailureResult`. I still need to check that `holder.a` is declared compatibly with `Continuation`, and whether `FailureResult` is used anywhere else.

Tests should cover four cases. A throwing callback makes the awaiting coroutine throw that same exception. A normal return value is delivered unchanged. When the callback or the continuation is null, there is no resume and the wrapper still returns `Unit.INSTANCE`.